The naming across the home project list code is inconsistent. The name callback and the shared list view reference use names that do not match the rest of the code, so the code misleads readers. Callback and field names should describe what they actually do, in a single consistent vocabulary.

In ItemNameCallback, the name callback moves both firstPath and secondPath into the named folder when the name is non-empty. It then scrolls HomeProjectContainerActivity.projectListView to the top and calls notifyDataSetChanged on the owner. The method is called onNameEntered, but what it acts on is a chosen folder name, so I am renaming it to onNameChosen. The static list view field becomes projectsListView. Neither change alters behavior: the empty-name guard, both moves, the scroll to position 0 and the refresh all stay as they are.

Because these are renames, every implementer and caller has to move with them. That means the NameCallback interface declaration and whoever invokes it. It also covers every reader of the list view field, such as RefreshAndScrollRunnable, which also switches to onSwipeUp. I should search the whole project for the old names. Tests should pin down that an empty name leaves the list untouched. For a non-empty name, both paths should land in the folder and the list should scroll and refresh.